When OPMobileFragment asks the user for SEND_SMS or READ_PHONE_STATE permission, the user's answer is probably not delivered back to this fragment. So after granting, the SMS or phone-state action does not carry on. The fragment should get the permission result itself and continue.

Both permission requests go through ActivityCompat.requestPermissions(getActivity(), …). That way the request is tied to the host activity, so the grant or denial most likely lands in the activity's onRequestPermissionsResult, not the fragment's. Handling of the MY_PERMISSIONS_REQUEST_SEND_SMS and MY_PERMISSIONS_REQUEST_PHONE_STATE codes, which I expect lives in the fragment, is then never reached. I could forward the result from the activity to the fragment. That couples the two classes and puts routing code in the activity, though. Calling the fragment's own requestPermissions(...) with the same permission arrays and request codes is simpler, because the result is dispatched to the fragment.

I change both call sites, SMS and phone state, the same way, and leave the rationale branches as they are. I still need to check that the fragment overrides onRequestPermissionsResult for these codes. I also need to check whether the host activity overrides it too, since it must call super or fragments may not receive the result. A test should grant each permission and confirm the fragment's handler runs with the matching request code. It should also cover a denial.